Patroller no longer fits the reworked Actor base class. Its overrides and the fields and helpers it uses still carry the old names, so it no longer compiles against Actor, and those overrides would not be reached as Actor's per-state hooks. Patroller should plug into Actor's current hooks so that loading, attack, recovery and activation run again. Its three-way shot also wraps angles wrongly: an angle that goes below 0 or past 255 lands one step off. A spread around angle 0 should give 240, 0 and 16.

Actor now reads the spawn record through restoreState, which calls loadState. Its updateMovement sends state 5 to updateCombat, state 6 to startRecover and state 8 to activate. Patroller still defines initialize, drawEffects and countFrames, so none of them matches a hook, and they would not be called from updateMovement. It also uses the old member names. Actor now declares dirty, offsets, ticks and attackPhase where Patroller says stateChanged, drawPos, stateTicks and frameCounter, and it calls animationFinished where Actor calls isAnimDone. The fix is to rename the overrides to loadState, updateCombat and startRecover and to move every member reference onto Actor's names. I keep each method's body logic unchanged, including the rule that super.loadState runs last because it reads params[15..20] and then overwrites params[15].

Some of the helpers that updateCombat and canSeePlayer need are not declared in Actor's opening lines, namely isActionFrame, isLooping, getAttackBox, directionMask and MathUtil.inFacingRange. They probably live further down in Actor, in MovingActor or in MathUtil under those names, and I still need to check each one to be sure it does what isAttacking, isFireFrame, getFirePoint, directionToAngle and inViewCone did. The same renaming is happening in Sentinel and Hero2, so this is part of one rename. Any other subclass still using the old names needs the same treatment.

The spread logic also has a real bug. It takes the facing angle x and adds -16, 0 and +16. A result below 0 gets 0xff added and a result above 0xff gets 0xff taken off, so the wrap works modulo 255 and the comment even says -16 becomes 239. On a 256-step circle that is one unit off at both ends. I change both corrections to 0x100. I keep the two if statements rather than using a mask, because i can only be out of range by at most 16 and one correction is always enough. The code then matches the stated 0 to 255 range and passes a proper angle to angleToFrame.

Tests should pin the spread at the edges. Facing angle 0 should give 240, 0 and 16. An angle near the top, such as 248, should give 232, 248 and 8. An angle in the middle should not change. I would also check that a Patroller in states 5, 6 and 8 now reaches its own overrides through updateMovement. Recovery should clear attackPhase and go back to state 0 only after ticks passes 1 and the animation is done.